Two protected constants on the abstract profiler component have opaque names, pathKeyA and pathKeyB, that say nothing about what they hold. Anyone reading or extending the class has to trace the static initializer to guess their purpose. They should carry descriptive names that make clear which is the full option and which is its short form.

Today the static initializer decodes two encoded strings into pathKeyB and pathKeyA before filling the decoded array. The values are fine. The names are the problem: "A" and "B" give no hint of meaning or of how the two relate. The decoded text stays untouched. I only change the identifiers, so the encoded literals, the decodeString/decodeChars calls and the initialization order remain exactly as they are. I use classpathOption for the longer value and shortClasspathOption for the shorter one, which makes the pairing obvious. I keep them as fields instead of inlining the strings at each use site, because decoding still happens once at class initialization, as the existing comment describes.

Both fields are protected, so the rename reaches beyond the declarations. Any reads elsewhere in this class probably need updating, and subclasses or same-package code that reference the old names still need a look, because a leftover reference would fail to compile. There is no behaviour change to test. A compile of the module, plus any existing tests that build the command line from these values, should confirm nothing else relied on the old names.